The halalas-to-riyals price formatting (1000 shows as "10", 1550 as "15.50") is copy-pasted inline across several product, ticket and pass screens. One shared helper should produce it, so every screen shows prices identically and a future formatting fix happens in one place.

In this purchased-product row binding, the price text is built inline. If productPrice is a whole multiple of 100, it prints the integer quotient. Otherwise it moves the BigDecimal point two places left and uses toPlainString. A space and the resource string follow. The same expression is repeated in the available-product binding, the pass binding, both ticket list adapters, the product details fragment and twice in the QR fragment. Duplicated logic like this drifts. I put one function on ConvertUtil, which already holds conversion helpers, and call it everywhere. I keep the exact expression so output doesn't change.

Here I only add the import and swap the expression. The null-ticket branch and the resource suffix stay as they are. Each other call site gets the same swap. A unit test should pin 1000 to "10", 1550 to "15.50", 99 to "0.99" and 0 to "0". It's probably also worth checking a negative value to record its current behaviour.